The watch manager's callback handling is unreliable, and callers sometimes hang or crash. Passing a null callback to the watch-face list or OTA check throws a NullPointerException instead of being logged. An empty watch-face list, or a server reply that fails to parse, never reaches the callback, so the UI waits forever. During firmware transfer, a device-reported error can be counted as progress first, and may even be reported as success. Every request should end in exactly one success or error, with empty results delivered as empty, and transfer errors reported before any progress is counted.

In watchFaceListFromServer and otaUpgrade, the null-callback guard calls callback.error on the very object it has just found to be null, so it always throws. otaUpgrade also has no return after that guard. I will log with Log.e and return in both places, because there is nobody to notify. Making the singleton instance volatile is a small related fix so the lazily created instance is published safely across threads.

In the watch-face response handler, the existing comment says it plainly: an empty array and a JSONException both end without calling the callback. That leaves the caller with no signal at all. I will deliver an empty ArrayList through watchFace for the empty case, which keeps the caller on one code path. For a JSONException I will call error(-1, e.getMessage()). I do the same in the otaUpgrade parse catch. An empty list is a valid answer, not a failure, so it should not go to error.

For firmwareUpgrade, the caller reports FileInitError when checkFile returns false. I would rather report from inside checkFile's FileNotFoundException and IOException catches, where the failure is actually known, and guard against a null callback there. firmwareUpgrade assigns this.callback before calling checkFile, so the field is already set. I need to check whether checkFile has other early false returns, for example a missing or empty file, that happen before those catches. If it does, moving the report would silence those cases, and they would need the same fail call.

In the device-response handler, the data.length == 7 && data[6] > 0 check currently runs after receiveProgress is incremented and after the progress == 100 success branch. A final packet carrying an error could therefore call success and then fail. I will move that check ahead of the increment and return right after clearing ThreadManager and calling fail with FileError. The existing divide-by-zero return for an empty queue stays where it is.

Tests should cover these cases. A null callback must not throw for either server method. An empty JSON array must produce watchFace with an empty list, and malformed JSON must produce exactly one error(-1, …). A checkFile IO failure must produce exactly one fail(FileInitError). A 7-byte response with data[6] > 0 must produce fail(FileError), leave receiveProgress unchanged, and never call success, even on what would be the last packet.